The data cache's `getActiveAccount()` does not return an account. It returns the markup set used to adjust quote prices. The UI reads it as the account currently in use, which is misleading and makes it hard to get at the real current account.

`getActiveAccount()` on the data cache should return the account in use, the same record the cache already tracks as its latest. Quote pricing (depth levels, bars and live bid/ask) must keep applying the markup set exactly as it does now. Displayed prices must not change.

Today `DataCache.getActiveAccount()` returns a `MarkupSet`, backed by a field that is also called `activeAccount`. In this class every place that prices something goes through that accessor. This covers the bid and ask depth-level adjustments, the eight open/high/low/close bid and ask bar values, the bid and ask set on a live quote update, and a second pair of depth-level adjustments further down. Each one takes the markup set, returns early or falls back to the raw price if it is null, and otherwise asks it for the symbol's `Markup` and calls `adjustUp` or `adjustDown`.

The cause is a bad name, not bad logic. Callers who want the current account reach for `getActiveAccount()` and get a markup set back. The cache already has `getLastRecord()`, which holds the account in use. So I want `getActiveAccount()` to return that `Account`, and I want the markup set behind an accessor whose name says what it is: `getActiveMarkupSet()`. I'll also add `getCurrentAccount()` as a plain alias for the last record.

Changing the return type of `getActiveAccount()` breaks every call site here at compile time, because each one assigns the result to a `MarkupSet` variable. I'm glad of that. Any pricing path I miss shows up as a type error rather than silently treating an `Account` as a markup set. I'll repoint all fourteen calls in this class to `getActiveMarkupSet()`.

I considered two other approaches. The first keeps `getActiveAccount()` as it is and adds a differently named account getter. That leaves the misleading name in place, and it is the very thing the UI trips over. The second also renames the `activeAccount` field and `setActiveAccount`. That is tidier, but it reaches further. The `clone` code in `DataCache` calls `setActiveAccount` with the markup set and documents it as a shared reference. I'll leave the setter and field alone for now and only switch the clone to read through `getActiveMarkupSet()`.

Behaviour here should not move. The new accessor returns the same field, the null checks on the markup set stay, and the `adjusted` flag still gates the bar and quote adjustments. When there is no markup set, or no markup for the symbol, the raw bid, ask or level price is still used. The repeated per-value fetches of the markup set in the bar code are redundant, but I'm not collapsing them in this change.

Other files need the same sweep. Every caller of the old accessor that expects a `MarkupSet` must move to the new name. Callers that really wanted an account can keep `getActiveAccount()`, and I'll still need to look through them. In `RepositoryManager` I'll add account conveniences alongside. Its `register` method should also put the account into the by-id map, so that lookups by id find registered accounts.

A test should pin a few things down:
- With a known markup set, the adjusted bid and ask on a quote update, a depth level and a bar are identical before and after the change.
- With no markup set, raw prices pass through.
- `getActiveAccount()` on the cache returns the same object as `getLastRecord()`.
- A cloned cache carries the same markup set reference.